The presenter and app model report simple state such as whether the app is a favorite, whether it is an app at all, and whether badges are allowed or it is recommended, through getter-style calls. They should read as plain Kotlin properties instead, so the browser menu and callback code read state the same way everywhere, with no change in behaviour.

Right now `VkBrowserActionMenu` takes a snapshot at construction by calling `presenter.isFavorite()`, `optionalApp()?.isBadgesAllowed()` and `optionalApp()?.isRecommended()`. `showMenuSheet` shows the badges hint only when the feature is available and `requireApp().isBadgesAllowed()` is non-null. `VkCallbackViewDelegate` guards the add and remove favorite requests with `presenter.isApp()` and `presenter.isFavorite()`. The declarations behind these are probably becoming properties, and once they do, every call site has to drop the parentheses or it will not compile. So I'm updating the readers in step rather than keeping function wrappers alongside the properties.

I keep the semantics exact. `isBadgesAllowed` and `isRecommended` stay nullable, so `badgesAllowed` and `recommended` can still be null when there is no app, and the hint still checks `!= null`. `isButtonAddedToProfile()`, `optionalApp()` and `requireApp()` remain calls here, and I leave them alone. Other users of these members across the project still need a look. Tests should pin down three things: the construction snapshot, the hint being hidden when the badges flag is null, and the favorite guards skipping the request when `isApp` is false or the favorite state already matches.